Several names in the game code say nothing about what they hold, and some mislead. `GameCanvas.menuFlag` has nothing to do with menus: it drives the screen fade. The renderer's `spareCount` holds the map height in tiles. `overlayImage` is the command bar image. The language selection screen's paint and input methods are called plain "menu". Anyone tracing a scene change or the map loader has to work out these meanings again each time. The names should say what the values are for, and the game must behave exactly as it does now.

The fade works as a two-phase counter. When a scene change is wanted, the code raises `GameCanvas.transitionStep` by one each frame while `menuFlag` is 0. When the step reaches 32 it sets `menuFlag` to 1. On the next frame the else branch performs the switch. From then on, the checks at the top of each level state loop lower the step while `menuFlag` is nonzero and clear it again at 0. So the flag means the transition is in its opening phase, fading back from full. `keyPressed` in `GameCanvas` relies on this too: on screen 3 it ignores keys while `transitionStep` is nonzero and the flag is 0, which is during the fade toward the switch, and lets them through otherwise. "menuFlag" hides all of that, so I am renaming it `transitionOpening`.

The same problem shows up elsewhere. In the map loader, `renderer.spareCount = mapRows` sits right next to `renderer.mapTilesWide = mapCols`, so `mapTilesHigh` is the obvious name. The image loaded from "/commandImg.png" goes into `overlayImage`, and `drawOverlay` draws it, so I will call the field `commandImage`. In `SpriteSheet`, the static `gameState` holds the `GameScreen` instance, not a state, so it becomes `game`. In the app, `paintMenu` and `handleMenuInput` serve screen -1, the language choice, so they become `paintLanguageMenu` and `handleLanguageMenuInput`. I am also fixing a comment in `SpriteSheet` so it talks about each palette and not "palettes row".

The increment-and-set block is repeated in many places across `advanceFrame`, and so is the decrement-and-clear block. That invites pulling them into helper methods. I am choosing not to do that here. Several copies differ slightly. One also requires `alertMeter < 400`. Another only advances when `mode == 19` and `frameIndex >= 2`. Another calls `canvas.clearKeys()` inside the branch. Folding them together would be a behavior-level change mixed into a rename. Keeping this a pure rename means it can be checked by reading the code, without replaying every scene.

Some places set the pair directly, and they have to read correctly under the new name. The closing-scene skip sets `transitionStep` to 32 and `transitionOpening` to 0. In that state the fade-in check fails at once and the paper page opens on the same frame. The pause-resume path forces 32 with the flag at 1, so the screen fades back. Level 0's start sets the step to 8 with the flag at 1. Many dialog and restart paths reset both to 0. I need to change every write and every read, and update the comments that mention the flag, so no old name survives in text either.

Since these are public statics and fields used across `GameScreen`, `GameCanvas`, `SpriteSheet` and `ScorpionKingApp`, all the files have to change together. A project-wide search for each old identifier should come back empty afterward. Any other code that touches `spareCount` or `gameState` still needs a look, so I will run that search rather than assume.

As for testing, the build compiling cleanly is the main mechanical check. Behavior should be pinned by walking through a few transitions and confirming the same frame counts: a level exit with 32 frames in, the switch, and 32 frames back out. The closing-scene skip should still open the page on the same frame. Keys should still be blocked only during the fade toward a switch. The map loader should still give the same `mapHeight`.